In the brand list, when a row reaches the branch that shows no brand, it can keep the picture and title of the brand it showed before its view was reused. Scrolling then shows wrong or duplicate brands. Such rows should show the empty image and no title.

In onBindViewHolder, when an outer condition holds, the adapter checks an inner condition. If the inner condition is true, it loads brands.get(position).pic with Glide, using icon_empty as both the placeholder and the error image, and sets the title text. If the inner condition is false, it does nothing. RecyclerView reuses holders, so a holder that last showed a brand keeps that brand's image and text in this case. That is the cause of the stale rows.

The fix is an else branch that resets the holder. I load R.drawable.icon_empty into the imageView through Glide rather than calling setImageResource directly. Going through Glide should replace any request still running from the earlier bind, so a late image can't overwrite the reset. It also keeps the code consistent with the other branches. I clear the title with an empty string. The outer else path stays as it is. A test should scroll a list that mixes rows taking each inner branch and check that the empty rows never show an earlier brand's image or title.